The currency and gold buy/sell screen is broken in several ways. The sell rate is never read from the live price feed. No currency is preselected, so no symbol is subscribed. Every validation prompt is blank. The rate row in the order confirmation has no label. The sell-side amount is computed with the buy rate, and computing it silently overwrites the amount the user typed. The screen should default to USD (or ALT for gold), show clear Turkish prompts, label the rate "Kur", and price sell orders with the sell rate. It also needs to compile against the renamed configuration and request-holder methods.

Right now the presenter subscribes to "buy" plus an empty field name. In onResult it reads the buy rate under "buy" and the sell rate under "". That means sellRateText never carries a real value, and sellRate, parsed from it, never holds the live rate. The feed's field for the sell price is "sel", so both the subscription and the read in onResult need that name. If only one of them changed, the value would still be missing: either it would never be requested or it would never be picked up.

resetCurrency sets currency to "" in both branches. It then calls updateSymbol, which resolves a symbol code for an empty currency. updateStandardState starts by checking currency.isEmpty(), so on a fresh screen the user is stuck on that check. I'll default to "ALT" for ExchangeBuySellType.GOLD and "USD" otherwise, so the screen opens on a real instrument. The showAmountError calls in updateStandardState and updateGoldState all pass "", so the user sees an error state with no explanation. I'll give each branch its own Turkish message: select a currency, a cash account, a currency account or gold account, an amount, or grams for gold. The gold wording says "altın hesabı" and "miktar" where the standard one says "döviz hesabı" and "tutar". The four confirmation maps put the rate under an empty key while every other row has a label, so each gets "Kur".

calculateSellAmount has the real arithmetic bug. It guards on sellRate == 0 but then divides by buyRate. When the buy rate is zero and the sell rate is not, the guard passes and the division is by zero. When both are nonzero, the TL-to-foreign conversion for a sell is priced at the buy rate. It should divide by sellRate, the same rate the guard checks. The method also assigns its result to this.amount. updateStandardState, updateGoldState and the sell confirmation map all read amount, so a helper that only formats a conversion for display ends up replacing what the user entered. I'll compute into a local and return that, leaving this.amount to the input path. The comment above the method still says the result is stored in the amount field, so I need to check it against the new behaviour and against the callers that may rely on it.

The rest is keeping the file in step with collaborators whose names are changing. Across this change set, request holders are populated through setHeader: the portfolio repositories in the other presenters and orderSubmitter in StockOrderPresenter. So setOrderData on orderSubmitter and setParams on orderState become setHeader. The configuration objects expose getTke instead of getSymbolCode, so updateSymbol calls that. I'm not changing the rest of the request flow here. resetOrder still calls navigator.removeRequest(orderState) as before. Other callers of the old names elsewhere in the project probably still need a sweep.

Edge cases. A zero sellRate still returns of(0.0) rather than dividing by zero. Because the user's amount is no longer overwritten, the buy-side confirmation, which uses counterAmount, and the sell side, which uses amount, each keep their own inputs. The gold path goes through the same subscription, so it now receives "sel" too.

A test should feed a SymbolDataCollection with distinct "buy" and "sel" values and check that sellRate picks up the sel value. It should check that calculateSellAmount divides by the sell rate and leaves the stored amount alone. It should check the default currency per exchange type, the exact message for each validation branch, and the "Kur" key in every confirmation map.